When the helper that opens the database file or looks up table info in sqlite_master cannot obtain a DAO for sqlite_master, the code crashes with a NullPointerException. It should instead skip the work. The lookup should report no result as it already does on query errors, so callers do not crash.

Both places in DatabaseTableUtils call getSQLiteMasterDao(connectionSource) and use the result straight away. The first calls countOf() only to make the connection open the file. The second calls queryBuilder() to find a table in sqlite_master. The surrounding try only catches SQLException. So if getSQLiteMasterDao returns null, which it probably does when it fails to create the DAO, a NullPointerException escapes. I should check that helper's contract to confirm it can return null.

I'll add a null check at each call site rather than changing getSQLiteMasterDao to throw. The lookup's comment already says the result is null on query error, so returning null for a missing DAO fits the current contract, and callers likely already handle null. In the open-database path I'll just skip countOf(), because its result is discarded anyway. A test should stub getSQLiteMasterDao to return null and assert two things: opening does not throw, and the table lookup returns null.